Recycling every decoder in the pool can hang. Shutdown blocks while another thread still holds a decoder, and that thread cannot hand it back. Recycling all decoders should wait for in-use decoders to come back and then finish cleanly, so that teardown never locks up.

Right now `recycleAll` takes the `decoderPool` monitor and keeps it for the whole loop, calling `acquireDecoder` from inside that lock. If `acquireDecoder` blocks until a decoder is free, which is probably how it works, the shutdown thread sits on the monitor while it waits. Any worker that needs the same monitor to release its decoder is then stuck, and neither side moves. My fix is to move the blocking acquire outside the monitor. I lock only around the `recycle()` call and the removal from `decoders`, so the lock is never held while waiting.

The loop still needs an emptiness check on the shared map. I want that check made under the pool's lock, so I route it through a small helper, `isEmpty2`; the name is unclear and could be better. Putting `synchronized` on `acquireDecoder` instead would keep the deadlock. The check and the acquire are still separate steps, so I should look at whether `acquireDecoder` behaves sensibly when the map empties in between. A test should hold a decoder on one thread, call `recycleAll` on another, then release the decoder. It should assert that the call returns and that the map ends up empty.